The next-AMC screen's code is hard to read because of leftover names. The list view is called cmslist. The fetch method is called getcmsjob, as if it loaded CMS jobs. The selected row's id lives in cmsjobid. The navigation image field is misspelled mnvagigate. None of these say what the screen shows, which is upcoming AMC service dates. Sibling screens (service history, booking status, notifications) are being cleaned up the same way. This screen should read consistently with them, with no change in what the user sees or in what is sent to the server.

Today the activity inflates its layout and binds the list view from insatlltionlistnext into a field named cmslist. It shows a non-cancellable spinner, reads mid, mbranchid, mphone and mname from shared preferences in Checkstorage, then calls getcmsjob. That method creates the forinterface service, stores service.nextamcdate(mid,mbranchid,mphone) in a local Call named cmsjob, and enqueues a callback. The callback fills nextamc from the response and builds a BaseAdapter. Each row writes the item's id into cmsjobid and shows "Your Next Amc Service will be on .--" followed by getNext_amc_dates. The names are the only problem. They describe a CMS job screen that this is not, and mnvagigate is a typo.

I will rename the fields to amclist, amcid and mnavigate, and the method to getnextamcdates. I will also drop the single-use cmsjob local and chain enqueue onto the nextamcdate call, matching what the sibling activities do now. That removes the only use of the Call type in that spot. The Call import is probably still needed, because the callback's onResponse and onFailure signatures take Call. I will leave the resource id insatlltionlistnext and the row text alone. Renaming the id would touch the layout, and the text is user-visible, and both are outside this cleanup. The request arguments and their order stay exactly as they are.

Every reference must follow the renames, or the class won't compile. That means the setAdapter call, the row assignment to amcid, and any use of mnavigate further down in the class, which I still need to search for. Other classes probably don't reach into these fields, but a quick search is worth it. No automated test fits a pure rename. A build plus a manual check that the list still fills with next-AMC dates is enough.